The three companion tests that check a closed screen (MainActivity, GISMap, Map3DActivity) no longer listens for the memory card each repeat the same loop over the application's registered receivers. If the check ever has to change, it has to change in three places and could drift. The check should live in one place and each test should state in one line which screen it checks. What the tests verify must not change.

Right now each of the three tests ends with the same loop. It walks over the receivers registered on the Robolectric application shadow and, for each one, calls assertNotSame to compare the screen class with the enclosing class of the receiver's BroadcastReceiver. Only the class literal differs between the three copies. I'm pulling the loop into a private static helper in the test class that takes the screen's Class<?> and runs the same assertNotSame. Each test then ends by calling it with MainActivity.class, GISMap.class or Map3DActivity.class. I'll give the helper a one-line doc comment saying it fails if a receiver the screen's class declares is still registered.

Behaviour stays exactly the same. It still compares only the enclosing class, so a receiver declared at top level, whose enclosing class is null, never fails the check. That was true before as well. No new test is needed, because the three existing tests are the ones that pin the behaviour, and they should pass or fail just as they did. The Hermes tests are getting the same kind of cleanup: their shared HermesCallback implementation is moving into one recording callback. No other file depends on this one.